The user player card list never loads further pages. Load-more is switched off at setup and nothing ever switches it back on, so scrolling to the bottom does nothing. Paging should continue for as long as the server keeps returning cards.

At setup, `mRecyclerView.setHasMore(false)` turns load-more off, and the comment beside it already admits that nothing turns it back on, so `onLoading` may never fire. The response callback adds `response.list` into `mList`, stops the refresh and loading indicators, and notifies the adapter, but it never touches the has-more state. The fix belongs in that callback: after appending, call `setHasMore(!response.list.isEmpty())`. Paging then stays enabled while pages come back with items and stops at the first empty page. I'm leaving the initial `false` in place, since the first response now sets the real value, and I'm updating the comment to say so.

A null list still throws here, as the existing comment notes, and I'm not changing that. A test should check three things: a non-empty first response turns has-more on, an empty page turns it off, and the list keeps growing across successive loads.